In the chat list, recycled image and video message rows sometimes show a picture from another message. This happens while the right thumbnail or video snapshot is still downloading, or when no snapshot path exists. Each row should show only its own media, or stay blank until that media is ready.

For image messages, when the local thumbnail file is missing, the holder already blanks `contentImage` with `setImageDrawable(null)` and starts `ChatFileDownloadPresenter.downloadImageThumb`. But any Glide request still pending for that ImageView from an earlier bind can finish later and put a stale bitmap back. The video path is worse. It sets the duration text and then returns early if `getVideoSnapshotPath` is null, so the old drawable from the previous bind stays. If the file just isn't downloaded yet, the old image also stays while the download runs. The cause is view recycling.

So before blanking, I cancel the outstanding request with `Glide.with(itemView).clear(contentImage)`. In the video branch I clear and null the image before the snapshot-path lookup, so the early return leaves the view empty too. The one-line null alone would not stop an in-flight load.

The download callback still calls `load(path)` once the file arrives. It probably should also check that the holder is still bound to the same message, and that needs a look. A test should rebind one holder from a loaded image to a message without a snapshot path and assert the view is empty.